The server success events hand back their payload untyped, so every handler has to cast `getData()` to the specific response type, such as the conversations or pizarras response. Events should carry their response type, so handlers read typed data directly and a mismatched payload type is caught at compile time, not at runtime.

Today `onObtenerConversacionesSuccess` casts `event.getData()` to `GetConversacionesResponse` before calling `getConversaciones()` and passing the result to `dataController.updateConversaciones(parent, ...)`. `PizarrasViewController` casts to `GetPizarrasResponse` the same way. The casts exist because the success event probably exposes its data as a plain `Object`. Any mismatch between the posted payload and the handler's expectation only shows up as a `ClassCastException`. I want the event type in `PizarraServerEvents` to be generic over its payload, so each subscriber's parameter type states what it receives. I prefer that to a helper that casts internally, because a helper would still hide the mismatch until runtime.

Once `getData()` is typed, the cast and the `GetConversacionesResponse` import in this controller go away. The store-then-read-back flow through `recuperarConversaciones` stays as it is. I still need to check every place that posts these events, so each one is constructed with the right type argument. With an event bus, generic parameters are erased. Two success events differing only in payload type would then probably share a subscriber type, so I should check how the bus dispatches them. Tests should post each success event and confirm that the matching controller receives the typed response and updates its data.